In BulletScreenUtil, getUserName, getUserImg and getWithdrawPrice each store the random array pick in a throwaway local and then return it. This is noise in a small utility. The methods should read as direct returns, with behaviour unchanged.

Each of the three getters creates a new Random, indexes into nickName, headImg or withdrawPrice, stores the result in a local (userName, userImg, price), and returns that local on the next line. The local has no further use. I plan to return the indexed element directly. The bounds stay as they are: nextInt(50) for names and avatars and nextInt(5) for prices. The comments stay too: names are equally likely, the name and avatar picks are not paired, and each of the five amounts is equally likely.

This cleanup sits beside similar renames in other utilities, and it goes no further than that. Hoisting Random into a shared field is something the code invites, but it would change how instances are created, so I leave it out. I also do not pair names with avatars. Nothing outside the method bodies changes, so callers need no edits. A test can only confirm that each result comes from its array.